Every Robolectric test that starts the app copies the same three lines: build a launcher intent aimed at MainActivity, then build and set up the activity. This duplication is noisy, and it drifts (one copy uses `context` instead of `AppHost.context`). Tests should start the main screen through one shared entry point instead.

In PurchasePageTest, openPurchasePage builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets its class name to MainActivity. It then calls Robolectric.buildActivity(...).setup().get(). The same sequence appears in StartApp, SettingsTest, BillingServiceTest, TouchBarTest, WidgetInviteTest, FolderWidgetTest and AdsDialogFragmentTest. Some callers keep the controller and others take .get() straight away. AppHost already holds the other process-level helpers, such as installApp, startProcess, settle and click, so it is the natural home for a launchMain helper.

The helper should return the controller, not the activity. BillingServiceTest and AdsDialogFragmentTest keep the controller and call controller.get() later, and AdsDialogFragmentTest probably drives further resumes through it. In this file the call becomes AppHost.launchMain().get(), and the Robolectric import goes away. The remaining imports here, including Intent if it is still used, still need a look. The behaviour has to match the old code exactly: same intent, same setup(). That way the settle(10.0) wait for "Other" and the menu → Settings clicks keep passing unchanged.